The integral circle view draws its two-colour ring wrongly once the second-colour sweep reaches 270 degrees. The split point jumps away from the top of the ring, so the ring visibly jumps between stages. The second colour should keep ending at the top and the main colour should fill the remainder, up to a full ring at 100.

In the final else branch of the drawing code, the main arc starts at 0 and sweeps 360 − sAn, and the second arc starts at 360 − sAn and sweeps sAn. Both are anchored at 0, which is the three o'clock position for drawArc. Just before this branch, the main arc is drawn from 270 with a sweep of 90, and in that stage the second arc ends at the top, at 270. Crossing into this branch therefore rotates the whole picture by 90 degrees. The cause is the wrong anchor, not the sweep lengths, so I keep the sweeps and move the anchor to 270.

The main arc will start at 270 and sweep 360 − sAn. The second arc will start at 270 − sAn and sweep sAn, so it ends at 270 and reaches back past 0. At sAn of 270 the main arc is exactly 270 with a sweep of 90, which matches the previous stage. At 360 the main sweep is zero and the second arc, starting at −90, covers the whole ring. A negative start angle is accepted and wraps around. I also update the comment.

A test should render at sAn just below and just above 270 and at 360. It should check that the boundary stays at the top and that the full ring is drawn at the end.